When the server refuses a member's session while the app is open, a burst of concurrent calls can each hit the refusal and each open the forced-logout screen. The member may then have to log in more than once before reaching the dashboard. The refused session should open exactly one forced logout, and logging in right after it should land on the dashboard. The tests should cover that path and share the pull-to-refresh and login steps instead of each test keeping its own copy.

Today the authenticator catches SessionException from refreshSession and always starts ProgramActivity on a new, cleared task. A dashboard pull-down syncs with several calls at once, and every one of them gets a 401 and refuses in turn, so the screen opens repeatedly. I plan to read the refresh token and call refreshSession inside one lock on TokenAuthenticator.class, and to open the logout screen only when a refresh token was actually there. My expectation is that the first refusal empties the session, so the later 401s find no refresh token and return null without opening anything. I still need to confirm in UserSession and refreshSession that a refusal really clears the stored refresh token. Checking a separate flag would be the other option, but that flag would have to be reset on the next login. The stored token already carries that state.

For the test, the refusal should come from a pull-down on the dashboard rather than from a fresh launch, because the pull-down is what fires the concurrent calls. So the reflective pull helper that calls mListener.onRefresh moves from DashboardAlertsTest into the shared Member class. I also need a Member.login overload that takes an already open login activity. RedirectsAndLogoutTest can then delegate to it instead of filling the form itself. The test should check that the logout button leads to the login screen and that a single login from there reaches DashboardActivity. If a second logout had been opened, that login would not end on the dashboard.